The fragment's water button field is misspelled as "watterButton", in its declaration, its click handling and the view binder that wires it up. It should be spelled "waterButton" everywhere, so the name matches the `water_button` view id and code searches don't miss it.

Right now the binder finds `R.id.water_button`, casts it and assigns it to `target.watterButton`, and `unbind` nulls that same field. The fragment declares `watterButton`, passes it in `onClick`, compares against it in `buttonActioned`, and swaps its background drawable. Nothing is broken at runtime. The misspelling just makes the code harder to read and search, and it diverges from the layout id.

A rename that only touches the fragment won't compile: the ViewBinder writes to the field by name. So the binder's field assignments, its `unbind`, and the "field 'watterButton'" strings in its error messages all have to change together with the fragment's declaration, comments and uses. Fixing the strings matters too, because a missing view would otherwise report a name that no longer exists. Anything else that refers to the old name still needs a search. A test should check that binding populates `waterButton` and that `unbind` clears it.